There is no end-to-end test of a new user signing up by e-mail from the start screen and going through onboarding, with the chosen interests and daily goal ending up saved in the profile. That test needs to read which screen is showing inside the current tab. It also needs its activity fully ended afterwards, so that later tests are not disturbed by a leftover activity or by stalled Compose work.

The StartedApp helper can launch MainActivity, reach the NavHostFragment's navController, and report the current destination id. A test that has to reach into a screen's binding or view model, such as the e-mail form or the onboarding view model, needs the fragment instance itself, not just an id. That instance is the primary navigation fragment of the NavHostFragment's childFragmentManager, so I'll add shownFragment to return it.

Tearing down is the other gap. The current launch probably hands back only the activity, which then stays resumed. A resumed MainActivity keeps listening to the session store, so it would react to sessions created by later tests. I'll add launchController, which builds and sets up the activity but returns the ActivityController. I'll also add end, which pauses, stops and destroys the activity and then idles the main looper until it is empty. The looper step matters because if a Compose dispatch is still queued when Robolectric drops the queue, Compose stalls for every later test in that sandbox. The onboarding test should call end in its After hook only when the controller was actually set, and then stop Koin.